The cache-clearing screen does not work as expected: its buttons do not reliably trigger their actions, and "clear" only checks whether the log, share, feedback, sketch and wallpaper folders have content instead of emptying them. Users need both actions to really free space.

In CacheClearActivity, the click handler matches on R.id.clearButton, R.id.cancelButton and R.id.icon. The views come from binding.clearButton and binding.cancelButton, which suggests the layout ids are probably snake_case (clear_button, cancel_button, iv_icon). If so, the `when` branches never match and taps do nothing. I'll switch the branches to the layout's real ids rather than rename the layout, since other code probably depends on those ids. The analytics call also moves from trackClickEvent to trackClickView; I still need to confirm EventTracker's API for that.

In the view model, clearCache clears Glide's disk cache, but it and clearSketch only ask FileUtils whether the other folders are empty. Instead they should delete with deleteAllInDir and deleteFilesInDirWithFilter, and derive the status from the delete results. Status 4 or 5 then means a deletion failed, and 3 or 2 means success. Size loading moves to getLength. A test should check that the folders are actually emptied, that the expected status is posted, and that the back icon finishes the screen.